The camera launch listener still refers to the activities under their old package and to names the finder screen no longer uses. CameraActivity and SatelliteFinderMethodsActivity now live under the satfinder.satellitelocator package. The screen starts activities through startWithExtras, and its camera button binding is setByCamera. The listener needs to follow these changes so the camera button keeps compiling and working like its compass and map siblings.

Right now CameraLaunchClickListener imports CameraActivity and SatelliteFinderMethodsActivity from com.lantevo.satellitedirector.activities. When a satellite is selected and the device reports FEATURE_SENSOR_COMPASS, it calls activity.launchScreen(CameraActivity.class, "") and then requests an interstitial. Without a compass it shows a toast and disables and dims binding.cameraButton to alpha 0.4. The activities have moved to com.lantevo.satellitedirector.satfinder.satellitelocator.activities. The compass and map listeners already call startWithExtras on the finder activity and use setByCompass for the compass button. By that naming, the camera button is probably exposed as setByCamera. This listener is the one left behind.

The fix is a rename, not a new behaviour. I repoint the imports, call startWithExtras with the same empty-string extra, and target setByCamera for the disable and dim. The empty string still tells the camera screen it came from the camera button rather than "compass". The interstitial stays after the launch, and the "Please select satellite" path is untouched. I should check that startWithExtras accepts a plain Class plus String and is reachable from here. I should also check that the layout's id really produces setByCamera. A check should confirm the camera screen opens with an empty extra on compass devices, and that the button ends up disabled at 0.4 alpha otherwise.